The class in app.ui.menu that supplies form item rectangles through getItemRect is being renamed, and GameTables is likewise becoming AchievementData. LevelSelectScreen still imports and calls the old UiForms name. It has to use the new name, like the other screens, so the project keeps compiling.

LevelSelectScreen builds its four touch areas, prevArea, nextArea, modeArea and modeAreaAlt, by wrapping the short arrays returned from UiForms.getItemRect(2, 14) through (2, 17) in Rect2. The class behind getItemRect is now called FontData in the same app.ui.menu package. Once the old name is gone, this file stops compiling. The fix is a plain rename: swap the import and point the four calls at FontData.getItemRect, keeping the same form and item indices so the hit rectangles stay the same. I don't want a wrapper or an alias that keeps UiForms alive. Every other caller is moving over too, including HelpScreen, both main menu screens, OptionsScreen and TextLabel, so one name across the codebase is cleaner.

Nothing about behaviour changes. The check that matters is that the project builds and that no reference to UiForms is left anywhere. A quick look that the level-select prev, next and mode taps still land on the same regions would confirm the indices were carried over unchanged.